When the weight field in the Umbilical screen holds text that isn't a number, such as an empty entry or a lone separator, the app fails instead of warning the user. Non-numeric input should get the same toast as an out-of-range weight, with the keyboard left open for correction.

The range check calls Double.parseDouble(fullstop(txt_wt)) twice inside the condition. Any text that doesn't parse throws NumberFormatException before the toast branch can run. That covers empty input, a bare decimal separator, or a lone minus sign. The exception probably brings the activity down. The bounds are fine: 0 and 10 are both inclusive, and 10.1 or a negative value already reaches the toast.

I'll parse once into a local wt through a small parseOrNaN helper. It returns NaN on a parse failure, so I need to make sure that helper exists in this class. I prefer NaN to a try/catch around the whole branch because both comparisons with NaN are false. Bad text then falls into the existing else path with no second toast or duplicated keyboard handling. Tests should cover empty and "." input getting the toast without a crash, 0 and 10 being accepted, and 10.1 and -1 being rejected.